In the web view fragment, the URL to open is stored and passed around under names that call it an "id". The factory takes an `id` argument, the field holding it is named as an id, and the comments have to explain that this id is really a URL. The result hook's parameters also have names that don't say what they carry. This makes the class harder to read and easy to misuse. I want names that plainly say they hold a URL, with behaviour unchanged. Callers and any stored bundles must keep working.

Today `WebViewFragment.newInstance(title, id)` stores the second argument under `ARG_ID_KEY`. `onCreate` and `onNewBundle` read it back into `argId`, and `loadUrl` passes `argId` to `webView.loadUrl` unless `CommonUtils.isEmpty` says it is empty. The value is always a URL. The javadoc even has to say that "the id argument is the URL that loadUrl opens", and the log line in `loadUrl` labels it "url=". The naming is the only problem: nothing about how the value flows is wrong. So I am renaming the field, the parameter and the constant to say "url", and rewording the javadoc and the `onCreate` comment to match.

The important detail is the constant's string value. I am renaming the constant but keeping the key string as "arg_id". Changing the string would gain nothing for readability. It could also break any bundle or intent built elsewhere with the literal key, and any saved state that carries it. `WebViewActivity` uses the same "arg_id" string for its intent extra, so I am giving its constant the same new name while keeping the value. That keeps the two web view entry points consistent. I am also leaving the " mId=" log labels alone, since only the variable inside them changes.

`onFragmentResult` currently names its parameters `event`, `transit` and `savedInstanceState` and just forwards them to super. Those names read like transition or lifecycle arguments, not a result callback. I am renaming them to `requestCode`, `resultCode` and `data`, which is probably what the base class delivers. The super call receives the same values in the same order, so this is purely cosmetic. It is still worth checking the base class signature so the names line up with its meaning.

Behaviour has to stay the same in the edge cases. With no arguments, `title` and `url` stay null and nothing loads. `onNewBundle` overwrites both from the new bundle. A null or empty URL still skips `webView.loadUrl`, and the title bar is still rebuilt in `loadUrl` on each view creation. Callers that pass the second argument positionally need no change, because only the parameter name moves. A test should build the fragment through `newInstance` and assert that the arguments bundle holds the URL under the "arg_id" key and the title under "arg_title". It should then check that a non-empty URL reaches the web view and that an empty one does not.